The DI registration code builds bindings through local wrapper types (`kmp.callbacks.BindingRecord`, `app.di.registry.ScopeRegistry`, `app.di8` instance factories) instead of Koin's own types. Registrations such as the `TwApplicationViewModel` factory should be expressed directly in Koin's definition and scope-registry types, so modules line up with the Koin runtime.

Right now the `o2_2` branch that registers `TwApplicationViewModel` builds a `BindingRecord` from `ScopeRegistry.rootQualifier`, the class, a null qualifier and a `PresentationModule.Definition`, then passes it to `m1_2.w`. The file already imports `org.koin.core.definition.Kind`, so the kind is Koin's but the record and root qualifier are not. I want the record to be Koin's `BeanDefinition`, rooted at `org.koin.core.registry.ScopeRegistry.rootQualifier`. The constructor arguments keep their order. `BeanDefinition` takes the same positional shape as the old record did, so only the type name and the qualifier source change.

I'm writing the Koin `ScopeRegistry` fully qualified rather than importing it. A same-named local class could still be in use somewhere. The companion files do the same for `FactoryInstanceFactory` and `SingleInstanceFactory`. I still need to check that `m1_2.w` accepts a `BeanDefinition`. A test should resolve `TwApplicationViewModel` from the root scope and check that the binding's kind carries over unchanged.